Several overridden methods in the skeleton entity class still use placeholder parameter names like p_145780_1_ and p_70686_1_. These names make the step-sound, kill-notification and target-check overrides hard to read. Give them descriptive names, matching the cleanup across the other mob classes.

Today func_145780_a takes four parameters named p_145780_1_ through p_145780_4_. They are three ints and a Block, and the body ignores all of them. It only plays "mob.skeleton.step". func_70074_a passes p_70074_1_ straight to super. func_70686_a ignores p_70686_1_ and returns true for any class. The names say nothing about meaning. I'll use x, y, z and block for the step-sound override, and entityKilled and entityClass for the other two, which matches the naming the other mob classes are getting.

This is purely a rename of parameters. Java overrides match on types, not parameter names, so the overrides, bodies and behaviour stay identical. The one spot to check is the forwarding call in func_70074_a, which must pass the renamed variable to super. No test needs to change. A compile plus a quick in-game check that skeleton step sounds still play should be enough.